Runs and tests of the app cannot reach the shop's stand-in server. Every server URL comes from string resources, and when initialize(Context) has not run, built-in production host defaults are used. Nothing lets a run point the app elsewhere without editing resources. We want one switch, the JVM system property shop.url, that sends every server URL to the given host, both after initialization and for the defaults used before it. The LoginData class is also imported from several different packages across the codebase and should come from app.login everywhere.

AppUtils holds the server URLs as static fields. initialize(Context) fills baseUrl, imageUrl, secureUrl, trackingUrl and ccSecureUrl from string resources. Before that runs, getBaseUrl and getTrackingUrl return hardcoded production hosts whenever their field is still null. So a run that should talk to a stand-in server has no way to redirect traffic. The only option would be editing resources, and that would not touch the pre-initialization defaults.

I will read System.getProperty("shop.url", fallback) at every one of these points: the five assignments in initialize and the null fallbacks in getBaseUrl and getTrackingUrl. When the property is unset, the existing resource or hardcoded value still applies, so normal builds behave as they do now. One property covers all five URLs because the stand-in server serves everything from a single host. I am not adding per-URL overrides, since nobody needs them. I am also not using a build flavor, because a system property can be set per run and per test without rebuilding. Any other getters for image, secure or cc-secure URLs that have null fallbacks still need a look to confirm they also honour the property.

I am also moving the LoginData import to app.login.LoginData, here and in the other files that imported it from login, auth, app.session or app.account. Tests should pin down three things. With shop.url set, every getter returns it both before and after initialize. Without it, they return the resource values. getBaseUrl and getTrackingUrl keep their current defaults when the field is null and the property is absent.